The stable structure generates with a broken front edge on its bottom layer. Along row k+0 at layer j, the cells between the two corner logs at x = i and i+7 hold id 31 with metadata 1 at x = i+1 through i+5, and air at x = i+6. The code comment says these cells should be id 17 with metadata 4. The edge should be solid from corner to corner and match that comment, so the base frame is not left with tall grass and a hole.

In the bottom layer at row k+0, the corner cells at x = i and i+7 are id 17 with metadata 0, as the comment says. The six cells between them do not match it. Five of them (x = i+1 to i+5) are placed as id 31 with metadata 1, which is grass-type filler, and x = i+6 is set to id 0, which is air. The comment above the block says that on layers j and j+2 the cells between the corners use metadata 4 of id 17. This row is the one place where the code and the comment disagree. The likely cause is a bad copy from a design export that caught ground cover instead of the beam.

The fix is to set x = i+1 through i+6 to Block.func_149729_e(17).func_176203_a(4), the same form the corners use. I keep the explicit per-cell calls instead of turning this into a loop. Every other row in the file is written cell by cell, and a loop here would make this one row stand out and be harder to compare with the comment. The corners keep metadata 0, and the k+5 row and layer j+2 need a look to confirm they already follow the comment.

The structure test already checks a few states through world.func_180495_p. It should also check both ends of the fixed run, i+1 and i+6, at (j, k), for state(17, 4). The i+6 cell matters most because it was air before, a different failure from the grass cells. Checking both ends covers the two ends of the run without listing every cell.